On the product detail screen, the product id the activity keeps for itself is never filled in when the screen opens with a "ProductID" extra, and moving the rating bar records nothing. Anything relying on that id or on the chosen rating probably misbehaves. Both should reflect what the user opened and selected.

When the activity starts, it checks for a non-empty "ProductID" extra and then refreshes detail, attributes, cart, reviews and wishlist state. However, it never assigns that value to mProductID, so the field stays unset. onRatingChanged is an empty callback, so ratingValue never follows the bar. Any code that reads either field, probably review submission and whatever else uses mProductID, works with stale or empty data. The fix is to set mProductID inside the existing non-empty check and to assign v to ratingValue in the listener.

addToWishList carries a comment explaining why it reads the intent extra instead of mProductID. Once mProductID holds that same value, the comment describes a difference that no longer exists, so I drop it. I leave the call reading the extra because it is equivalent. If the extra is missing, mProductID stays unset as before. A test should open the screen with a ProductID extra, move the rating, and check that the resulting request carries that id and rating.